In the error detail view, the extra-page requirement for handwriting strokes comes out wrong whenever the stroke layer is scaled to the view width. The check uses the raw stroke height, while the decoded image height and page height are view-scale values. It should use the handwriting height as displayed, so the minimum page count matches what is actually drawn.

Right now, when not in preview mode, the code compares `heightOriginal` with `mDecodeImageHeight`. If the strokes are no taller than the image, it sets `mMyStrokesMinPagePercent` or `mOtherStrokesPagePercent` to 0. Otherwise it takes the excess over the image, divides by `mOnePagePercentHeight` and applies ceil. But `heightOriginal` is in unscaled units. Just above, the code multiplies it by `scaleWidthSize` to get `realHandwritingViewHeight` and passes that to `initHandwritingArea2`. So the page math mixes two scales, and the result is too many or too few pages whenever `scaleWidthSize` is not 1.

The fix is to use `realHandwritingViewHeight.toInt()` in the comparison and in both ceil formulas, the same integer height that `initHandwritingArea2` gets. I keep the canDraw split and the `checkMinPagePercent()` call as they are. Scaling the image and page heights back down instead would fight the rest of the layout code, which probably works in view units. The `toInt()` truncation can land a fractional height just under a page boundary, which is acceptable and matches the value used for the area itself. The comment's worked example stays valid if it is read as the scaled layer height. A test should use a scale other than 1 and check 0 pages when the scaled height fits the image. It should also check ceil((scaled − image)/page) when the scaled height exceeds the image.